The message centre's main screen binds its tab layout, view pager, title text and back button through R2 resource ids instead of the module's ordinary R ids. We want it to bind through R like other code, with no visible change: same tabs and title, and the back button still logs its event and closes the screen.

Today MessageMainActivity imports R2 next to R. Its @BindView fields for mTabLayout, mViewPager and tvTitle point at R2.id.fragment_message_tabLayout, R2.id.fragment_message_viewpager and R2.id.common_center. The @OnClick on back() points at R2.id.common_left. R2 is probably a generated class that gives constant ids to annotations in a library module, where plain R ids may not be compile-time constants. If the build is moving off that generator, these references have to go to R.id. R is already imported, so the fix is to drop the R2 import and retarget the four annotations. The ids stay the same, so the bindings and back() should behave as before.

This only compiles if R ids in this module are constants, so the module's build setup still needs a look. Any other R2 users in the module probably need the same change. I could drop ButterKnife for findViewById or the new common title bar helper. But this activity extends BaseMvpActivity, so I'll keep the change small. A Robolectric test should check that the tab layout and view pager bind non-null, and that clicking common_left finishes the activity.